The interactive app runner drives activities in ways a real device never would, so sessions show states the app cannot reach. Closing a screen that is already in the background pauses and stops it a second time before destroying it. Pressing back goes through Robolectric's own handling rather than the app's plain finish. Settling can end while the order stub is still answering a slow request. And a dialog left open by a screen further down the stack is reported as the top screen's dialog. The runner should match device behaviour in all four cases so that what it shows can be trusted.

Today close(int) removes the screen from the stack and, unless its activity is already destroyed, runs pause().stop().destroy() on its controller. That is correct for the top screen. A screen lower in the stack, though, has already been stopped by settle(), which tracks this in Screen.stopped. For such a screen, pausing and stopping again fires onPause and onStop on an activity that is not resumed, which a device never does. I can use the existing flag: when the screen is not stopped, pause and stop it; in every case, destroy it. The early return for an already destroyed activity stays as it is.

Back is the second gap. Robolectric's ShadowActivity handles onBackPressed in a way that marks the activity finished beyond what its finish() does, so an app that relies on finish() running sees a different state from a device. I do not want to change how the runner sends back. I would rather register a small shadow in the class's @Config, next to the existing qualifiers, whose onBackPressed just calls finish() on the real activity. It extends ShadowActivity so that shadowOf calls elsewhere keep working. I need to check that nothing else in the runner depends on the old back behaviour, such as how a finished top screen gets popped.

settle() waits for 800 ms with no change and no new count from server.served(). A request the stub has received but not yet answered does not move that count, so a slow response can arrive after settle has already returned. Because the runner seems to rely on server.busy() to report a request in flight, adding it to the condition that resets quietSince keeps the window open until the answer goes out. I will also reword the comment so it names both conditions. The loop can then run for as long as the stub takes to reply, which is what I want.

openDialog() returns ShadowDialog's latest dialog whenever it is showing, even when it belongs to an activity underneath the current top, whose window would hide it or would have gone away with that activity. I will unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. If the result is an Activity other than top(), the runner treats it as no dialog. A dialog whose context never resolves to an Activity still counts, which is the "or no screen's" case. dialogView() probably goes through openDialog(), so it follows automatically.

To test this, I want to cover four things. Closing a background screen should destroy it with no second onPause or onStop. Back should lead to a single finish() call. Settle should not return while the stub is busy. A dialog opened by a lower screen should be absent from the top screen's view until that screen is on top again.